The referral journey test stops driving the real screens once the invite screen is resolved. It reads the referral code and the claim count straight from the view model, and it builds the claimed-reward intent by hand. So it proves nothing about what the user actually sees or taps. I want the test to go through the invite screen itself: read the code from its invite tab, and find the friend's reward listed and claimable on its rewards tab. Tapping that reward should open the claimed-reward screen with the voucher. A break anywhere in the UI path would then fail the test.

Right now the test starts InviteFriendsActivity through the "referral_page" action and checks that it hands on to the old invite screen, comparing against a hard-coded class-name string. From there it leaves the UI. It gets ReferralViewModel2 from the host's ViewModelProvider and waits on getReferralCodeLiveData for the code. After the friend registers, it calls loadClaimCount and waits for a nonzero getClaimCountLiveData. Then it constructs an intent to ReferralRewardsClaimActivity with "ONGKIR5" by hand. The middle of the journey, what the user sees and taps on the invite screen, is never exercised. A broken tab, adapter or click handler would go unnoticed as long as the view model behaves.

The fix is to actually build InviteFriendsOldActivity from the intent the entry screen started, and drive it the way a user would. For the code, I read the TextView on the invite tab (R.id.D8, an unclear id but the one that holds the code). I wait until its text is non-empty and assert it starts with "REF", so an empty or placeholder value can't slip through. For the reward, I click the second tab of R.id.tabs through its tab view's performClick. Then I wait on R.id.firstSectionList until a row mentions "Tono", the friend's name. Checking that the row contains "Claim before" pins down that it is shown as claimable, not just listed.

I could keep the view model and merely add UI assertions alongside. But then the claim intent would still be hand-made, and the one interesting link, that tapping the reward opens the claim screen with the right extra, would stay untested. I'd rather tap the row and capture what the activity starts. Since the rewards list probably opens the claim screen for a result, I read getNextStartedActivityForResult from the ShadowActivity and take its intent. I then assert the component is ReferralRewardsClaimActivity and that the "referralRewardClaimData" extra is "ONGKIR5". That captured intent is what the existing claim-screen checks run against, so those assertions stay as they are.

One edge case is the RecyclerView. Under Robolectric it may never lay out its children, so getChildAt(0) could stay null and texts() would find nothing. I need a small rows helper that measures and lays the list out at a fixed size (1080 by 1920, exactly) before collecting text. Calling it inside the await loop also covers the case where the adapter data arrives late. Another edge case: the claimed rewards and the ready-to-claim ones may live in different sections. I only look at the first section list and its first child. That is fine while there is a single reward, but it is worth remembering if the fixture grows.

Beyond the test body, the imports change. ReferralViewModel2 goes, and RecyclerView, TabLayout, ShadowActivity and InviteFriendsOldActivity come in. Using InviteFriendsOldActivity.class.getName() instead of the string literal makes a rename fail at compile time. The class comment needs rewording so it describes the tab-driven flow rather than the view model. Whether the invite screen's layout really uses these ids and tab order still needs a look, and the same goes for how the rewards list launches the claim screen.

What the test should pin down, then, is this. The entry action resolves to the old invite screen and finishes. The invite tab shows a REF-prefixed code. A friend registering with that code produces a row on the rewards tab that names the friend and offers a claim deadline. Tapping that row starts the claim screen for a result carrying "ONGKIR5". The claim screen still names the voucher, sends the user to MyVouchersRevampActivity, and finishes with RESULT_OK.